The shared trade settings cannot hold everything the login flow now uses. There is nowhere to keep the account code used for the futures (G2FF) and stock-options (G2SOF) logins, no connection status for the broker list, and no trial indicators. Code that relies on these cannot compile or keep this state.

TradeSettings already keeps separate user ids and passwords for the futures and stock-options logins, such as futuresTradeUserId, futuresTradePassword and stockOptsTradePassword. It also keeps a ConnectionState per feed, each starting at ConnectionState.None. What it lacks is the account code for each of those logins. TradeActivity now copies userPref.extraId into appData.futuresClientCode and appData.stockOptsClientCode, and appData is probably this settings object. So I am adding two string fields next to the existing credentials, with a short doc comment saying which login each belongs to. I am also adding brokerListStatus, starting at None like its siblings, and the trialFlag and isTrial booleans near autoLogin, which pair with the new trialFlag in UserPref.

Plain fields fit the class's existing style better than a nested holder. The strings stay null until a login fills them, so any reader has to handle null. I still need to check whether logout or a reset clears the other trade credentials. If it does, the new client codes should be cleared the same way. A test should check that, after a futures login and a stock-options login, each client code matches the extraId that was entered, and that brokerListStatus starts at None.